Sharing an order receipt from the order list can fail without the user being told. If writing the receipt image fails or the share intent cannot be built, the error is only printed to the log, so the tap appears to do nothing. The image file stream can also be left open when compression throws. Users should see a clear error message when sharing fails, and the file handle should always be released.

In the receipt-sharing method of Order_Adapter, I render the view to a bitmap, open a FileOutputStream on receipt.png in the cache directory, compress, then flush and close by hand. If compress or flush throws, close is never reached and the stream leaks. The surrounding catch only calls printStackTrace, so any failure (disk, FileProvider, intent) is invisible to the user. I'll wrap the stream in try-with-resources so it closes on every path, keeping the flush inside. A finally block would also work, but try-with-resources is shorter. The same write-then-close pattern exists in Remittance_Adapter and in the invoice sharing of several package activities, and I'm fixing those the same way.

For the user-facing part I'll call TopAlert.error from the catch, with a Persian title and a message saying sharing failed, followed by e.getMessage(). TopAlert needs an Activity, and the adapter only holds a Context, so I cast it. That assumes the adapter is always built with an activity context. I should check the callers, because an application context would make the cast throw inside the catch. This adds imports for Activity and TopAlert. A test should force a write or share failure and assert that the alert appears instead of a silent no-op. It should also confirm that normal sharing still launches the chooser.